When a cached interstitial fails to show, it stays cached, so every later show call tries the same broken ad again and the user only ever gets the StartApp fallback. The app-open ad behaves the same way. A failed ad should be discarded and a fresh one loaded, as happens after a dismissal.

Today the interstitial's show-failure callback `b(adError)` calls `StartAppAd.showAd(activity)` and `callback()`, but it leaves `interstitialAd` set. The comment there says outright that the next show retries the same ad. If that ad is permanently unshowable, we never recover. The app-open failure path has the same problem: it hands off to `showInterstitial(activity, onClosed)` and never clears `appOpenAd`. I want failure handled like a dismissal. In the interstitial case I null the field, keep the StartApp fallback and the callback, and then call `loadInterstitial(activity, IgnoreBooleanAfterShow)`. In the app-open case I null `appOpenAd` and call `loadAppOpen(activity, IgnoreBooleanAfterDismiss)` before falling through to the interstitial. I reuse the existing load entry points and ignore-result callbacks rather than add a separate retry path. That way the reload behaves exactly as it does after a normal close.

One ordering matters. In the app-open path, clearing and reloading come before `showInterstitial`, so the interstitial flow still runs and still calls `onClosed` exactly once. The test should load an interstitial and force the next show to fail. It should then show twice and check that the last two shown are "startapp" and then "interstitial", and that the close callback fired twice. A similar app-open case could be checked the same way.